The sign-in manager's props-listener set is built eagerly, and the existing empty-set provider cannot be handed to Kotlin code as an ordinary `() -> T` function. The listener set should be made on first use by that provider, with each manager still getting its own set.

Today `LinkedSetProvider` extends `k` and implements `a`, both with unclear names, and exposes `b()`, which returns a fresh empty `LinkedHashSet`. Kotlin cannot treat it as `() -> T`, so `LoginManager` cannot pass `INSTANCE` to `lazy(...)`. That is why `listeners` is still built directly as a `LinkedHashSet`. I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping `super(0)` for arity zero. `b()` becomes `invoke()`. I could write `lazy { LinkedHashSet() }` inline instead, but reusing the provider's singleton avoids a second one-off lambda class.

Because `Function0` is raw here and `invoke()` returns `Object`, `LoginManager` needs an unchecked cast. That is sound only because `invoke()` always returns a `LinkedHashSet`. Any other callers of `b()` probably need to move to `invoke()`, which still needs a look. A test should check that `invoke()` returns a new, empty set on every call. It should also check that `listeners` on one manager is the same instance on repeated access, while two managers get different sets.